The bank-card withdrawal screen no longer builds against the current project. It imports `ErrorToastConsumer` and `Logger` from packages where they no longer live. It also drives the card rows' swipe widget through single-letter methods and callbacks (`m`, `q`, `a`, `c`, `d`, `e`) whose meaning can't be read at the call site. The screen should compile against where these classes now sit and use the swipe widget's descriptive API. Behaviour must not change: opening one card row closes the others, and the default and delete buttons close their own row.

Right now this activity builds up to four swipeable card rows, `swipeLayout2` through `swipeLayout5`. It registers a `SwipeLayout.SwipeListener` on each through `m(...)`. Inside each listener the `c(...)` callback calls `q()` on every other row that is not null. The default-card and delete buttons also call `q()` on their own row after `setDefaultCard` or `deleteCard`. A comment explains the intent, "When this row's listener gets c(), q() is called on the other rows' layouts," but the names themselves say nothing. The file also imports `ErrorToastConsumer` from `app.rx` and `Logger` from `app.util2`.

The need is mostly alignment. Other screens are being moved to `api.banner.ErrorToastConsumer` and `log.Logger` at the same time. Some of those screens previously used yet other packages, so the goal is one home for each class rather than a one-off fix here. On the widget side, the calls map clearly by role. `m` registers a listener, so it becomes `addSwipeListener`. `q` collapses a row, so it becomes `close`. Among the callbacks, `a` becomes `onOpen`, `c` becomes `onStartOpen`, `d` becomes `onStartClose` and `e` becomes `onClose`. `onHandRelease` already has a readable name and stays as it is. I still need to confirm that `SwipeLayout` and its listener interface actually declare these names with matching signatures. The `@Override` annotations will catch any mismatch at compile time.

I am doing a direct rename at each call site. The code might suggest something else: the four listener blocks are nearly identical, so I could fold them into one helper that closes "all rows but this one." I am not doing that here. This change is meant to be mechanical and safe to review. Restructuring at the same time would make it harder to confirm that nothing moved. The comment above row 2's `onStartOpen` gets updated to the new names so it doesn't describe methods that no longer exist.

A few details have to survive unchanged. Each close-others block keeps its null checks, because rows that haven't been built are still null when another row starts opening. Row 1 stays out of every list because its swipe is off. Each button handler keeps acting on the fixed index it uses now, `items.get(1)` through `items.get(4)`. As the existing comment says, the handler acts on the list that call received. The order of calls inside each handler also stays the same: the card action runs first, then the row closes. The empty `onOpen`, `onStartClose` and `onClose` bodies remain empty.

Other files need the same import moves for `ErrorToastConsumer` and `Logger`. Some also need `NumberParser`, `RxViews`, `EventBus` and a few event classes pointed at their current packages. Those edits are spread across many screens and should land together. Otherwise the build stays broken in one place or another. I should search for any remaining old import paths and any leftover single-letter `SwipeLayout` calls elsewhere in the project.

For testing, the first bar is that the module compiles. The `@Override` checks on the renamed callbacks are what prove the listener contract matches. Behaviourally, a test or manual check should cover a few cases. With three or four cards, starting to swipe open any row should close every other open row. With fewer cards, swiping the last row should work without a null dereference on the rows that were never built. Tapping the default button should call `setDefaultCard` with that row's `homeTeam` and then collapse the row. Tapping delete should call `deleteCard` the same way and then collapse the row.